The MFA on/off coroutine in the user-data view model hands its result to a field of an unclear type, `K_2`, through a method named `i`. Its neighbouring coroutines are being moved to the standard `MutableLiveData` API, and this one should match. Screens observing the MFA toggle should get the `DataResult` through ordinary LiveData, so the code is readable and works like the rest of the view model.

Today `SetMfaEnabledCoroutine` takes a `K_2` in its constructor, stores it as `$result`, and in `invokeSuspend` calls `$result.i(dataResult)`. That happens after it reads the token from `MainApplication.restClient` and calls `UserApi.setMfaEnabled` with `$isEnabled`. Nothing in the lines says what `i` does, which is the problem. `CmsContentLoadCoroutine` and `SettingsLoadCoroutine` already hold a plain `MutableLiveData`, so I type the field and constructor parameter as `MutableLiveData` and swap the import. I also declare the class as implementing `Function2<Object, Object, Object>` rather than the raw `Function2`, as the other coroutines are doing. The token stays read when the body runs, not when the coroutine is created.

For delivery I choose `postValue`, not `setValue`. The network call runs inside `invokeSuspend`, probably off the main thread, and `setValue` would throw there. `postValue` is safe from any thread. Each run posts only once, so its coalescing of rapid posts does not matter here. The kdoc needs updating to say the result is posted. The `UserDataViewModel` code that constructs this coroutine must pass a `MutableLiveData`, which still needs a check. A test should run the coroutine with a stubbed `UserApi`, using an instant task executor, and check that the observer receives the `DataResult` for both the true and false flag.